The generated-style binding implementation classes do not name things the same way. SubscriptionBindingImpl and PlayBindingImpl call their dirty-flag field dirtyFlags and their constructor parameter __dataBindingComponent. Other bindings use viewIdMap and includes for their static tables, while SubscriptionBindingImpl already uses sIncludes and sViewsWithIds. I want every binding class to follow the same naming scheme, so that the classes can be read, compared and edited side by side without tripping over needless differences. Behaviour must stay exactly the same.

In SubscriptionBindingImpl the dirty state is kept in a long called dirtyFlags. It starts at -1, so every bit is set. executeBindings() clears it to 0 under the instance lock, hasPendingBindings() returns true while it is non-zero, and invalidateAll() sets it to 1 before calling requestRebind(). The public and private constructors name their component parameter __dataBindingComponent and pass it on to mapBindings and super. The static tables here are already called sIncludes and sViewsWithIds. The leading double underscore on the parameter and the bare field name do not match the m-prefixed field and plain bindingComponent parameter that the sibling bindings are moving toward.

I am choosing the m/s prefix convention (mDirtyFlags, sIncludes, sViewsWithIds) together with bindingComponent because several classes already use parts of it. Moving everything to dirtyFlags/viewIdMap would mean touching this file's static tables as well. Each rename stays inside its own class: the dirty field is private and the parameters are local. That makes the change purely mechanical. The initial value, the lock use, the 1 set in invalidateAll() and the 34-slot mapBindings call all stay as they are.

Every read and write of the field has to be renamed, including those in any methods I have not looked at yet. PlayBindingImpl, PlanProgressBindingImpl and DrawerMainBindingImpl need the same treatment. DrawerMainBindingImpl's onFieldChange also ORs bits into the field. Compiling is the main check. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings().